Several of the debug UI test classes, including the watch-expression tests, the editor-debugging tests, the Values view tests and the launch-shortcut tests, are written in a different code style from the rest of the project. They use end-of-line opening braces, a wide continuation indent and a space after casts. That makes them stand out, produces noisy diffs whenever someone runs the project formatter over them, and makes reviews harder. The wanted outcome is that these tests follow the project's usual style, with no change to what any test does or checks.

The watch-expression test class and its siblings use a K&R-like layout. Class, method, anonymous-class, loop, if, try, catch and finally openings all sit at the end of the line. Wrapped expressions, such as the long SESSIONS string concatenation or the chained stream calls, are indented by eight spaces. Casts carry a space, as in (IDebugView) page.showView(...). The rest of the codebase probably puts opening braces on their own line, uses a four-space continuation indent and writes casts without a space. So these files are the odd ones out, and anyone who formats them with the project settings gets a large diff unrelated to their actual work.

The need is purely stylistic. Nothing in the test logic is wrong: the stop described in SESSIONS, the evaluation-job counting in watchesFollowTheFrameInOneEvaluationAndShowTheirChildren, the partition check in watchIsOfferedForVariablesWithAnAccessPathOnly, and the setValue round trip in changedValuesAreEvaluatedAgainInTheFramesAndTheWatches all stay as they are. I want every token to remain identical and only whitespace and line breaks to move.

I could run the formatter over the whole module or the whole repository at once. That would touch many unrelated files and make the change hard to review. Instead I limit it to the test classes written in the foreign style: this one, BslEditorDebuggingTest, ValuesViewTest, RemoteRuntimeDebugLaunchShortcutTest and the few others like them. That keeps the change self-contained and easy to verify as whitespace-only. I also don't want to hand-tune any formatting decisions beyond what the project style dictates, so that a later formatter pass leaves these files untouched.

A few constructs need care. The multi-line string constants, SESSIONS here and TEXT and SESSIONS in the editor test, must keep exactly the same literal fragments and concatenation order. Only the leading indentation of the "+" lines changes, because the tests replace single quotes and parse the result as JSON. The try/catch in text() and the try/finally around the job listener split into separate lines for try, the closing brace, catch and finally. Their bodies stay unchanged. The anonymous JobChangeAdapter gets its brace on its own line. Lambda bodies passed to UiTestUtil.waitUntil, such as the one in select and the filter in paintVariables, keep their opening brace after the arrow. The array initializer new Object[] { watched } keeps its inner spaces. Cast spacing changes everywhere, including nested ones like ((IStructuredSelection)view.getViewer().getSelection()).

Line lengths also matter. Reducing the continuation indent from eight to four spaces shortens wrapped lines, so no new wrapping is needed. Joining the cast and its operand only removes characters. I still check that none of the reflowed lines exceeds the project's width limit, though I won't rejoin lines that are already wrapped. That would go beyond what the style rules require and would make the change harder to compare.

No new test is needed, because behaviour is unchanged. What should pin this down is that the existing suites still compile and pass as before. It is also worth confirming that a diff ignoring whitespace is empty except for the cast spacing. A further check is that running the project formatter over these files afterwards produces no further changes, which shows the style now matches.